The battery screen fragment calls framework methods through short, unclear names such as p(), q() and n(). Its lifecycle overrides are named x(), y() and z() instead of the normal pause, resume and destroy hooks. As a result, the code does not read or build as a normal support-library fragment, and the ad view and battery receiver may not follow the fragment's lifecycle. The fragment should use the standard Fragment API throughout, so the receiver is registered and released in pairs and the ads pause and resume correctly. The other fragments and the main activity need the same treatment.

The fragment runs through its normal flow. onCreateView inflates the layout and registers batteryReceiver for ACTION_BATTERY_CHANGED. It then bumps the open counter in SharedPreferences, binds the views, initializes ads and wires a click handler that starts LoadSaverActivity. The problem is that many framework calls go through a name whose meaning is unclear. p() is used where an activity is needed, for registerReceiver, getSharedPreferences, unregisterReceiver and Intent.setClass. q() is used where resources are needed to fetch R.string.hours and R.string.minute. n() is passed where a context is expected, to the drawable constructor and MobileAds.initialize. Nobody reading the code can tell what these return without chasing them down.

The lifecycle methods are the more serious part. x(), y() and z() carry @Override and call super.x() and so on. Judging by their bodies, they are meant to be onPause, onResume and onDestroy: they pause, resume and tear down adView and unregister the receiver. Against the standard support Fragment these names probably do not override anything real. That means either the class fails to build, or the ad view is never paused or resumed and the receiver is never unregistered, which would leak it. The comment in onCreateView even says registration is paired with z(). That pairing only holds if z() actually runs at destroy time.

My plan is to map each call to the standard accessor it stands for. Activity-typed uses become getActivity(), the resource lookups become getResources().getString, and the context arguments become getContext(). The three overrides get renamed to onPause, onResume and onDestroy, with matching super calls. I'm keeping the existing order inside each method, including the ad call before super and the unregister after super.onDestroy(). This is a rename, not a behaviour change, and reshuffling lifecycle order would be a separate decision. I could add local helper methods named p() or q() that forward to the real API, but that would keep the unclear names alive. The point is for the code to read as an ordinary fragment.

Some odd names I leave alone for now: adView.a(), b() and c(), and the drawable class com.b.a.a.a_2. Their proper names belong to other types, and I'd rather not guess at them here. The comment about z() needs to say onDestroy() instead.

getActivity() can return null once the fragment is detached. In onDestroy the activity should still be attached, so unregistering after super.onDestroy() should be fine, though it is worth a look. getOpenCount and incrementOpenCount call getActivity() too. They only run from onCreateView, where an activity exists. The same kind of rename is needed in FastChargerFragment, which uses p() and q() for registerReceiver, the Toast, setAutoRotate and isFinishing. MainActivity also needs its base class, fragment manager, action bar, TabLayout and ViewPager calls moved to their standard names. Other files probably need the same.

A test should confirm that the receiver is registered on view creation and unregistered on destroy, with no leak reported across a create/destroy cycle. It should also check that the ad view is paused and resumed with the fragment, that the open count goes up by one per creation starting from 1, and that the time text still shows the hours and minutes strings with the same padding.